When the viewer opens an issue, the issue descriptor is only read once the engine is initialised. Anything that asks for the issue's pages before that point gets nothing back. The descriptor should be available as soon as the reader settings exist, so the viewer can show the issue's pages and fetch them.

Today the `ReaderSettings` constructor only sets up the delays. `initEngine` does the rest: it builds the `BookReader` from `content.language`, the localized descriptor and `content.encryptType`, then creates the downloader and loads `searchResults`. So `reader` stays null between `create` and `initEngine`. Any caller that asks for page items in that window probably hits that null.

Building the reader needs only the content dataset and `getLocalizedText`, so I can construct it in the constructor. I'd rather do that than make callers run `initEngine` earlier, or add a lazy null check in every getter. The downloader uses the context and stays in `initEngine` with the search text, and I'll reword that method's comment to match. One side effect is that a missing or unreadable descriptor now fails when the settings are created instead of later; I need to check that this path behaves sensibly.

A test should launch the viewer activity under Robolectric. It copies `issue.xml` and `filelist.json` into a temp book home and points the content at a stub server. It then asserts that the page container holds a `PageContainerView` with 3 single pages in portrait, and that a page thumbnail actually gets fetched into the home.